The help window that opens from a panel's help button falls short. Clicking a link on a help page, such as an entry in the contents, does nothing, so the generated pages cannot be browsed. Longer pages sometimes show up incomplete, with a table missing its last rows. Closing the window also leaves the dialog alive instead of releasing it. Links should open their page in the same window, with a polite message when the target page does not exist. Every page should be complete when it first appears, and closing the window should free it.

Today helpAction builds a JEditorPane directly from the page URL, marks it read-only and puts it in a JDialog inside a scroll pane. A read-only JEditorPane does not follow links by itself. It only fires HyperlinkEvents, and nothing listens for them, so a click does nothing. The pane also loads HTML asynchronously by default, so the dialog can be sized and shown while the document is still filling in. That is probably why a table can appear cut short. The JDialog keeps its default close operation, which hides the dialog rather than disposing it.

For the links, I'll add a HyperlinkListener that acts only on ACTIVATED events and calls setPage on the same pane with the event's URL. If setPage throws IOException, I'll show an information message naming e.getDescription() under _AppName. For the loading problem, the pane needs an HTMLEditorKit whose createDefaultDocument sets the asynchronous load priority to -1, which makes setPage load synchronously. I'll then call setPage(page) explicitly, because the URL constructor would install its own kit. Forcing synchronous loading is simpler than waiting on a "page" property change before showing the dialog, and the help pages are small local resources. For closing, the dialog gets DISPOSE_ON_CLOSE. The existing null-page branch stays as it is.

HelpBuilder writes these pages and also needs work. It must create the help folder if it is missing, and it should sort the dialog factory methods by name so the contents order is stable, with Edit entries before Graph. A test should run HelpBuilder into the built classes and check that the contents file lists sections in order. It should also check that a page of field descriptions is written and that a help dialog opens. Activating a link in that dialog should load the target page into the same pane, complete. That test needs a display.